The migration steps take their realm argument as a type with an unclear name, `z_2`, so a reader can't tell what a migration receives. The goal is for every `MigrationStep.migrate` signature to name the dynamic realm type plainly. The behaviour of each migration must not change.

`TaskCountMigration.migrate` takes a `z_2` and reads `realm.n` into a `z0_2` schema. After that it looks up four class names and links them. The parameter type says nothing about its role, and the same opaque name runs through `VersionUpgrade`, `DocumentFilterMigration`, `SchemaUpgradeStep`, `MultiVersionMigration`, `UserFieldsMigration` and `AreaTempMapper`. So I'm renaming `z_2` to `DynamicRealm` everywhere, together with the related `j2_2` to `RealmSchema`, `h2_2` to `RealmObjectSchema` and `b0_2` to `DynamicRealmObject`. I'll do it in one pass so that the `MigrationStep` interface and all its implementers still agree. Here the work is just the import and the `migrate` signature. The body stays as it is, including `realm.n` and the `z0_2` schema, which keeps its current name for now.

I still need to check a few things elsewhere. The `MigrationStep` declaration itself must take `DynamicRealm`, and no other caller or implementer may still refer to `z_2`. Also, `SchemaUpgradeStep` notes that `z0_2` must be assignable to `RealmSchema`, which needs confirming. A test should compile every step against the renamed interface and run `TaskCountMigration` on a sample schema. It should then confirm that the lookups and links come out the same as before.